The deposit screen's view model is exposed under the type name FiatViewModelState, even though it is a view model and not a state object. The deposit UI state has a similarly vague name that is easy to confuse with it. Anyone reading the receipt sheet, withdraw form or payment section has to work out which is which. I want both types to have names that make their roles clear, with every use updated consistently and no change in behaviour.

ReceiptSheetContent keeps its view model in a field typed FiatViewModelState, and its constructor takes the same type. During composition it reads that field twice. Once it builds a callback that is remembered against both the view model and onDismiss. Once it builds the close action as a DepositFunctionRef. That reference names FiatViewModelState.class as its owner, with the name clearReceiptDone and the descriptor "clearReceiptDone()V". The trouble is only the name. This object owns clearReceiptDone, clearResult and similar actions, so "State" in its name is misleading next to the real UI state type.

I'll rename the view model type to DepositViewModel and update the field, the constructor parameter and both local copies. I'll also change the owner class passed to DepositFunctionRef. The reference's owner has to be the real declaring class, so leaving the old class literal would be wrong even if it still compiled. The method name and descriptor stay as they are, because clearReceiptDone itself keeps its name. Keeping the old type around as a subclass or wrapper would keep both names alive and blur things further, so a straight rename is cleaner.

The rename affects other code too. WithdrawFormContent's field, constructor and local need the new type. ComposableWrapperWithArgs needs it for its captured action. ClearReceiptRef's variant-0 cast must target DepositViewModel, or it would throw ClassCastException at runtime. In the same pass, the UI state becomes DepositTomanUiState in the casts in PaymentSectionContent and ResetDepositFlag, and their comments are updated to match. A test should confirm that closing the receipt sheet still calls clearReceiptDone on the view model. It should also confirm that the ClearReceiptRef variant 0 still calls clearResult on it.